On the sales slip screen, the expandable list misbehaves after it is refreshed or after more pages load. The per-child detail state (which detail panels are expanded and which detail data was already fetched) gets out of step with the rows. Recycled child rows can also show a stale arrow or expand icon, because the icon is never set back to a default for each row. A slip whose product-detail list comes back empty crashes the screen. Detail state should stay aligned with groups and children across reloads, each row should start from the correct icon, and empty detail lists should simply show no footer.

Right now, each time the data is set up, the fragment loops over `groupList` and appends a brand-new inner list to `detailListViews`, `detailLists` and `detailVisibleLists`. It then fills each inner list with one entry per child. These outer lists are never cleared at that point. On a second pass, such as a load-more, group i's fresh inner list lands after the old ones. So `get(i)` returns the old inner list, which then gets another full set of entries appended. The index-to-state mapping drifts and keeps growing. The stored views, the loaded details and the GONE/VISIBLE flags no longer match the rows on screen.

I want the setup to be incremental. An outer entry is added only when `i` is at or past the current size. The inner loop starts at the inner list's current size, so only missing children get an entry. Existing state for children that are already known survives, including expanded panels and data already loaded. New groups and new children get fresh defaults. I could clear everything and rebuild instead, but that would throw away what the user has already expanded or fetched on a load-more. Whether a full refresh clears these lists somewhere else still needs a look. This change alone only stops duplication and fills in gaps.

In `getChildView`, the row is recycled, but `spmx_img` keeps whatever icon the last bound child left. The restore logic that follows appears to switch the icon only in some states. So I reset it to `R.mipmap.xx` right after finding the views, and the state-restore code then overrides it where needed. `setDetailListData` lists every element except the last and passes the last to `addFootLayout`. With an empty list, `list.get(list.size() - 1)` asks for index -1 and throws. I'll call `addFootLayout` only when the list is non-empty and update the comment, since an empty list should just produce an empty adapter.

For tests, I want to load one page, expand a child, then load another page. The expanded child's visibility and data should be intact, and every inner list's size should equal its group's child count. Loading twice with the same data must not grow the lists. A recycled row should never carry over a wrong icon. An empty detail list should bind without an exception and show no footer.